The generated data binding class for the job search result screen does not build. Its view ID table points at `R.Ids`, which the generated resource class does not provide under that name. Its overridden lifecycle methods also carry one-letter names (`h`, `i`, `j`, `d`) that do not match the data binding base class. As a result the screen cannot be compiled, and its bindings never run. I want this binding to use the standard resource IDs and method names so it compiles, invalidates, reports pending work and executes like the other activity bindings.

Right now the static block fills `viewIdMap` with `R.Ids.nestedScrollView` and `R.Ids.rvDefault`. The class then overrides methods named `h`, `i` and `d`, and calls `j` and `super.j()`. The comments make their roles clear. One reports pending changes, including those of `toolbarLayout` and `nothingToDisplayBinding`. One sets `dirtyFlags` to 2 and cascades to the included bindings. `d` applies the flagged bindings. The names are unclear, and they probably do not line up with what `ViewDataBinding` declares. So `@Override` either fails or the framework never reaches this code. The same problem affects the candidate review, main and home main bindings, so I am fixing them together in the same style.

The fix is to rename to what the base class expects. `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `j` becomes `requestRebind`, and `d` becomes `executeBindings`. The ID lookups move to `R.id`. I am keeping the bodies exactly as they are: the `dirtyFlags = 2` value, the `notifyPropertyChanged(35)` call in the setter, and the order of the included-binding checks. Adding wrappers or aliases that keep the short names would leave two vocabularies in place and still not satisfy the overrides. The calls on `toolbarLayout` and `nothingToDisplayBinding` need the same renaming, because those include bindings follow the same contract. The setter's `super.j()` becomes `super.requestRebind()` so that a property change still schedules a rebind.

Other generated bindings may still use the old names or `R.Ids`. I still need to search for them, since any one left behind keeps the build broken. A test should check that the class compiles against the base class. It should also check that a freshly constructed binding reports pending bindings and that executing bindings clears them. Finally, it should confirm that invalidating also invalidates both included layouts.